Several Robolectric test classes each carry their own private copy of the same small view helpers for reading a TextView's text, typing into a field and tapping a view. They should share one definition, so fixing or changing one doesn't mean editing every test class.

In IfscLookupTest I have a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. IncomeTaxTest, BankToolsTest, HomeCalculatorsTest, DepositCalculatorsTest and CalculatorsPart2Test carry the same helper, and FinanceSteps has it as a package-level static. Some of them also duplicate type and tap, where tap clicks and then calls waitMs(0). They all already statically import some of next, open and waitMs from Screens, which is the obvious shared home. So I put these helpers in Screens and replace the individual imports with a wildcard static import of Screens.

In this class that means the local text goes away, along with the android.app.Activity import it alone needed. Calls to text(...) then resolve to the Screens version. Screens needs a text(Activity, int) with the same TextView cast. It is worth checking whether Screens should also take a View overload, because CalculatorsPart2Test used one for RecyclerView cells. That test now imports cell and pick from FinanceSteps, and its local View-based text is dropped with the rest of its helpers. I also need to confirm that no remaining local helper's name clashes with a wildcard-imported one. Since the tests don't change in behaviour, the existing assertions passing is the check.